On the cert course list, the rows combine three lists: the djtlist courses first, then sxylist, then fmlist. Tapping a row in the second or third list opens the wrong item, or one from a different list. A row in any of the three lists can report index 0. Each row should open its own course or FM item, so users land on what they tapped.

The adapter renders djtlist, sxylist and fmlist rows in one RecyclerView. Each row's click handler passes the local `position` to `onItemClickListener.onClick`, and that is the index within whichever list the row came from. The comments already admit this. With two djtlist items, the first sxylist row sits at adapter position 2 but reports 0. The first row of each list therefore sends the same value. The listener, probably in the activity, can't tell them apart and opens the wrong entry. The fix is to report `holder.getAdapterPosition()` from the sxylist and fmlist handlers so every row sends a distinct value. For djtlist the local index already equals the adapter position because that list comes first, so I leave its handler alone and only fix its comment. I also update the `OnItemClickListener` doc to say it receives the adapter position.

The receiving side probably maps the adapter position back to the right list by subtracting earlier list sizes, and that needs a look. A test should scroll to the second and third rows, click them, and check the started intent: "cid" 3 for "内部控制十讲" and "courseId" "5" for "每日财经FM".